The chat session classes sit in a package called app.chat4. That name says nothing about what the package holds, and it is hard to find or reason about next to the other app packages. These classes include the chat component interface, the session component, the shared-conversation view model, and the page, action and dialog state types. We want them to live under a descriptive package, app.chat.session. Every caller needs to point at that package, including the small callback that dispatches component actions, so the build stays consistent and nothing depends on the old name.

ComponentAction is a Func0 callback. It takes a ChatComponent and an int kind and switches on the kind to act on the component. Kind 4 clears the session's effectFlow. Kind 5 resets pageFlow to PageState.INSTANCE. Kind 6 resets actionFlow to EmptyAction.INSTANCE. Kind 7 clears shareFlow. The retry case calls session.retry() when the component is a ChatSessionComponent, and otherwise emits RetryIntent into ShareViewModel's storage. Kinds 9 and 10 reset the dialog's ChatUiState to IdleStatus, and kind 9 also calls onConfirm when the shown filter is a ConfirmDialog. Every one of these types is referenced through app.chat4, either from the import or from fully qualified names inline.

The types now live in app.chat.session, so this file only needs its references moved to the new package. I'm keeping the fully qualified style instead of adding imports. That keeps the edit mechanical and avoids clashes with other IdleStatus types elsewhere in the project: app.session.IdleStatus and the inputstate one mentioned in ChatComponent's docs are different classes. Behaviour has to stay exactly the same. The switch arms, the instanceof checks and the nullable session handling are untouched. Kinds 4 and 7 still dereference session without a null check, so this rename leaves those cases exactly as they are. Fixing them is not part of this task.

Other callers need the same update, such as ComposeHelpers' imports of ActionMarker, ChatUiState, FlowSource and the rest. Any remaining app.chat4 reference will fail to compile, which makes the compiler the main check. A grep for "app.chat4" should come back empty afterwards. For a test, I'd pin each kind's effect on a ChatSessionComponent and on a ShareViewModel: the page and action resets, the dialog reset to IdleStatus, and onConfirm firing only for kind 9. That confirms the move changed nothing.